Our image-loading helper has a generic name that hides that it is built on Fresco and drives SimpleDraweeView instances. Its call sites also use three different method names: load, loadImage and displayImage. This makes the code harder to read and harder to move off the helper later. We want every screen, including the flash-sale card with its avatar row and product icons, to call one clearly Fresco-named loader through a consistent entry point. What users see on screen must stay the same.

In the flash-sale delegate, every image goes through ImageLoader.load with a URL string and a SimpleDraweeView. When userAvatarsCount passes the check, the header fills four avatar views from userAvatarsList. Entries 0 to 3 go to iv_avatar_4 down to iv_avatar_1, in reverse view order. A missing entry falls back to an empty string. bindItem does the same for sdv_icon, using the first image's full URL or "" when the item is null. Nothing here is broken. The problem is naming: the helper is generic in name, and other call sites across the codebase use loadImage and displayImage for what is probably the same operation.

I am moving every caller to the Fresco-named loader in one sweep rather than adding a typealias or a deprecated forwarding wrapper. A shim would leave two names alive and keep the mix of method names. In this file only the import and the five load calls change. The argument expressions, the reverse avatar order, the empty-string fallbacks and the condition guarding the avatar block stay exactly as they are. Elsewhere, loadImage becomes load and displayImage becomes display. Those are different methods, so whether they behave the same still needs a look rather than being assumed.

I also need to confirm that the new load accepts a String plus a SimpleDraweeView and treats "" the same way the old one did. A check should pin down that the flash-sale header still shows avatars in the same slots. It should also confirm that a null item still binds an empty icon without crashing. The whole project must compile with no remaining references to the old loader.